Screens that navigate through the feature navigator currently get nothing real from the app container. Onboarding, the sports and casino verticals and the vertical switcher only work in tests because each test hand-writes a fake navigator that records destinations and web links. In a real run, tapping an onboarding link, switching vertical or hitting an XMPP wager block does not reliably open the next screen. The container should supply a working navigator so these actions start the right activities: web pages in the web view, login behind geo verification when geo-fencing requires it, and the other vertical. Tests should check the screens that actually open.

Right now the onboarding test builds the activity with Robolectric, assigns `controller.get().featureNavigator = navigator` before `create()`, and that navigator is an anonymous `FeatureNavigator` that appends to `opened` and `webPages`. The comment says it stands in for `FeatureNavigatorImpl`, which the container does not set yet. The sports and casino tests do the same, and the sports test also injects one into the `VerticalSwitcherActivity` it builds. So the assertions prove only that the activity called the interface with the right argument. They do not prove that anything opens, and the injection hides that the container leaves the field unset.

The fix belongs in the container. It should provide the real navigator to these activities so it is injected like any other dependency. Keeping the stubs and only adding the binding would leave the tests blind to the real behaviour. Once the binding exists, the tests should drop the stubs and look at what the activity actually started, using `shadowOf(activity).nextStartedActivity`. Casino still needs its `NetworkStatusFlowSource` stub, because the container probably still does not bind the network callbacks. I will trim the comment there to say only that.

For onboarding, the link case should start `WebViewActivity`, with the `WEBVIEW_EVENT` extra equal to `server.url("/promotions")`, and the activity should finish. The timeout case should start nothing, so I assert `assertNull` on the next started activity. One thing to watch: `nextStartedActivity` pops from a queue. Each assertion therefore has to read it exactly once, and nothing else may start an activity first. The sports XMPP test relies on this too. It checks for null after `ConnectionStateChanged`, then expects `LoginActivity` after `WagerBlocked`. The casino test expects `SportsActivity` after the sports tab is selected. The switcher case should expect the casino activity it launches.

Login is the destination most likely to go wrong, because it passes through the router's checks. I want a dedicated test for the navigator taken from the container and called from a plain `Activity`. It will turn on `GeoLocationFeatures.GEO_FENCING` in the module config registry and start the router's rule table, as the launcher would. Then it will navigate to `LoginDestination`. The first call should open `GeoVerificationActivity` with `ROUTE_TO_MAIN_UPON_COMPLETION` set to true. After `geo_fencing_verified` is stored as true, the same call should open `LoginActivity` with exactly `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. The main looper has to be idled before reading the started intent, because the router may post its decision.

Every test that assigned `featureNavigator` or imported `NavigationDestination` and `FeatureNavigator` only for a stub has to be cleaned up. That also means dropping the now-unused `Context` imports. Any other test that injected a navigator still needs a look.